The default values for the four ping color fields in the HUD config screen are written as expressions like 0x0055FF55 & 0x00FFFFFF. The result is correct, but the extra masking is noise. It suggests the literals hold alpha bits that need stripping, and it makes the intended RGB default hard to read at a glance. I want each default written as the plain RGB value the color picker expects: green, yellow, orange and red. Behavior must stay exactly the same.

Each color field in the config screen starts from the config value masked to its low 24 bits, cfg.colorGood & 0x00FFFFFF and the matching ones. On save it ORs 0xFF000000 back in to restore full alpha. The default values go through the same masking, but the literals they mask, 0x0055FF55, 0x00FFFF55, 0x00FFAA00 and 0x00FF5555, already have a zero top byte. So the AND changes nothing, and each default is simply 0x55FF55, 0xFFFF55, 0xFFAA00 and 0xFF5555. The masking looks like leftover copy-paste from the current-value expression, and it hides what the default actually is.

I'll replace each default with its bare six-digit RGB literal. I'm keeping the masking on the current-value argument, because cfg.colorGood and the others probably carry an alpha byte. The save consumers already OR in 0xFF000000, so that side stays as it is too. One alternative is a shared helper or named constants for the defaults. For four lines with self-describing values that adds indirection without much gain. Another would be tying these defaults to the config class's own initial values. That is worth checking, but it is a bigger change than this cleanup calls for.

The computed integers are identical before and after, so runtime behavior is unchanged. The tooltips name green, yellow, orange and red, and the values still match those colors. If the config class declares its defaults with alpha, say 0xFF55FF55, it would be worth confirming that its low 24 bits match these literals, so that "reset to default" and a fresh config agree. A test could pin that: assert each screen default equals the config default masked to 0x00FFFFFF.